The method in AppManager that checks whether usage access has been granted is called isNoSwitch. That name says nothing about what it does, so its callers are hard to read. In the system-app check, a flag is stored in a local called applyPkg, which is just as unclear. Give both names that state their meaning so later changes do not misread the logic. Behavior must stay the same.

Today isNoSwitch calls getUsageStats and returns true only when the list is non-null and non-empty. Its own doc comment explains that an empty list means usage access is not granted. So the method really answers "is usage access granted?", but the name hides that. LockScreenActivity needs a comment just to explain what its negated check means. I'll rename it isUsageAccessGranted. That is purely a rename, not a change to the emptiness heuristic, so its truth values stay exactly as they are.

In the system-app check, applyPkg holds the FLAG_UPDATED_SYSTEM_APP bit. Renaming it isUpdated makes `!isUpdated && isSystemApp` read like the comment beside it. The one caller I know of is in LockScreenActivity, behind the SDK 21 guard. It needs the new name, and its comment can be cut down. I should still search the project for any other callers of isNoSwitch. No new tests are needed beyond the build compiling. A quick check should confirm that the permission prompt still appears when usage access is missing.